When I tap up on a row, scroll the list far enough that the row's view is reused for another item, and then press volume up, the new count lands in the wrong row. Another item's label shows it. The count should go only to the item last touched. Visible rows must keep their own counts, and the right value must show once I scroll back.

The volume-key handler in Counter remembers the last touched item as lastUpdatedItem, along with its row info. On volume up or down it changes the item's count and saves it through _dbAdapter.updateItem. It also writes the new count straight into lastUpdatedItemInfo's count label. A ListView recycles row views, so once that row scrolls off, the same label may be bound to a different item, and the write corrupts what that row shows. The fix I'm making is to write the label only when its tag still equals lastUpdatedItemKey, in both the up and down branches. The saved count and the in-memory item still update as before. bindView probably already tags the count label with the item key, but that needs a look. I'm choosing this over dropping the remembered view, because then the count would stop updating in place while the row is on screen.

The test needs enough rows to force recycling. I'll add 30 extra items at count 0, tap up on apples, and scroll until its row is gone. Then I press volume up and check that every visible count label still reads "0". After scrolling back, apples must show the stored value, and one more tap must save the next count.